The Java continuation that resumes ActivationManager2.fetchUserType keeps that call's outcome in a Serializable variable, but the suspend call hands back a plain Object. The suspension marker or a finished result should be accepted as-is so the resume path builds and behaves correctly.

Right now invokeSuspend sets the sign bit on state, re-enters fetchUserType with null and itself, and stores the return in a Serializable. From Java, a suspend function returns Object: either d5.a_2.COROUTINE_SUSPENDED or the finished value. So the narrower type is wrong, and it probably fails to compile against the Kotlin side. On the Kotlin side, fetchUserType and fetchStatus now get explicit JVM names so Java callers can find them. The Java caller then has to accept Object. I am widening the local to Object and dropping the now unused java.io.Serializable import. I am not casting, because a cast would break on the marker or on unexpected value types.

The rest of the logic stays the same. The identity check against COROUTINE_SUSPENDED still returns the marker unchanged, and any finished outcome is still wrapped in Y4.j_2. SaveStateContinuation gets matching treatment, boxing through L3.A_2.box. A test should pin both branches: the marker comes back as the same instance, and a completed value comes back wrapped.